Removing one additional managed service from a services builder fails when the candidates differ only deep inside their service template spec, for example only in the ClientIP session-affinity timeout. The wrong entry can be removed, or the wrong one kept. Removal should target exactly the service asked for.

ClientIPFluent today holds only timeoutSeconds and inherits equality from BaseFluent. The same is true of SessionAffinityConfigFluent and SpecFluent. Removal from a builder list probably matches entries through their nested builders' equals. Without value-based equality at these levels, two additional services that differ only in timeoutSeconds are either indistinguishable or never match, depending on what BaseFluent's equals does, which still needs a look. Either way the remove call does not reliably pick the intended entry.

I'll give ClientIPFluent an equals that requires the same concrete class, defers to super.equals, and then compares timeoutSeconds with Objects.equals so null timeouts are handled. hashCode combines timeoutSeconds with super.hashCode() to stay consistent with equals. Fixing only the leaf isn't enough, so SessionAffinityConfigFluent and SpecFluent get the same pattern on their nested builder fields. The test builds additional services with timeouts 10 and 20, removes the 20 one, and asserts that only 10 remains.